The in-app billing connection is only set up when JS calls startSetup, and it is tied to whichever activity is current at that moment. When MainActivity is recreated, for example on a configuration change, the new activity never gets a billing connection of its own. JS then stops hearing about setup results, and purchases can go unseen until the app restarts. Each MainActivity instance should start and own the billing connection from its own lifecycle. JS should still hear setup results and any purchases found before it began listening, exactly once.

Today BillingModule.startSetup does two jobs. It sets the module as the listener on the BillingClientLifecycle, and it takes currentActivity, casts it to LifecycleOwner, and adds the lifecycle as an observer on the UI thread. The lifecycle builds and connects its BillingClient only once an owner creates it, so the connection depends entirely on that single startSetup call. If MainActivity is destroyed and recreated, nothing adds the observer to the new instance. The old client is gone, no new one connects, and JS is left waiting on a setup event that will not come.

The cause is that the observer registration lives in the wrong place. I will move it into MainActivity.onCreate, which calls lifecycle.addObserver with BillingClientLifecycle.getInstance(applicationContext). Every activity instance then drives its own connection, and startSetup is left with setting the listener and replaying cached purchases. I could keep the registration in the module and re-add it on host resume. That would still hang off JS timing and currentActivity, and it could double-register on a live activity. Letting the activity own its lifecycle is simpler, and it matches how the lifecycle is meant to be used. The now-unused LifecycleOwner and UiThreadUtil imports come out of BillingModule.

This creates a new ordering. Play can finish setup for MainActivity's connection before JS has set any listener. The lifecycle already caches purchases in pendingPurchases for that case, and startSetup replays them once and clears the cache. Only purchases already marked acknowledged go on to startPremium. So the early path has to behave as well as the late one. A purchase found early must reach the server exactly once, the cache must be empty afterwards, and no OnBillingClientSetupFinished event should appear from a connection that finished before anyone listened.

The test setup changes to match. setUp no longer calls billing.startSetup. It keeps the ActivityController for MainActivity, so a test can call recreate on it. fakePlay injects the FakePlay double through the reflected billingClient field, which I pull into a playClient helper. It then calls startSetup by default, so existing tests still see the same "JS set up after Play is ready" order. A setup flag lets a test skip that call. purchase gains an acknowledged parameter with a default of false, so a test can build an already-acknowledged purchase. theUnpaidServerRefusesPurchasesWithAndWithoutAStream sets no fake and so calls startSetup itself.

Two new tests cover the behaviour. The old setupWithThePlayLibraryFails becomes aRecreatedMainActivityConnectsANewClientWhoseSetupJsHears. It calls startSetup, records the first client, and asserts that no setup-failed event has arrived yet. Then it recreates the activity and asserts the client field now holds a different object. Because no Play service exists under Robolectric, the new connection fails, and JS should hear OnBillingClientSetupFailed with BILLING_UNAVAILABLE. That proves the listener survives recreation and the new client reports to it. The second test, purchasesFoundBeforeJsListensAreReplayedByStartSetup, installs the fake with an acknowledged gold purchase and skips setup. It calls onBillingSetupFinished with OK directly and expects one pending purchase. After pointing premium at the unpaid server and calling startSetup, it expects the failure path to fire with the single premium request carrying "found-token". It also expects the pending cache to be empty and no setup-finished event to have been sent.

Other parts of the project probably need a look too. BillingClientLifecycle may rely on being observed once. It now gets a fresh owner per activity, so its behaviour on destroy and on re-create should tear down the old client and build a new one rather than reuse a dead one. I will check that before relying on the assertNotSame.